The propose-authoring operations hide their failures and mix up products. AddExisting, replace, AddExistingDocument, getProposals and requestProposal catch their exceptions, print them and return as if nothing went wrong. A product that has no proposal log therefore looks like it succeeded. A target such as "id|0" loses the last character of its id. If a user lists a second product's proposals, a pending accept, reject or delete then acts on that second product's log. getComments ignores row 0. Failures should reach the caller, the session and transaction should always be cleaned up, and each product's proposals should stay its own.

Every public method in this class follows the same pattern. It opens a PLMCoreModelerSession inside a try block. The catch blocks print what they caught, and then return or fall through. The finally block calls modsess.closeSession(true) with no check for null, and then calls postProcessContext. This causes two problems. A caller cannot tell that an add, replace, attach, listing or request failed: getProposals hands back an empty MapList and requestProposal hands back its errorCode. And if the session never got opened, the finally block throws a NullPointerException before postProcessContext runs, so the transaction can be left active. I want each catch to rethrow what it caught, and each finally to close the session only when it exists and then always post-process the context. The access class needs the same finally treatment so that its session and context are also released when it throws.

AddExisting strips the trailing "|..." from the target with substring(0, iPos-1), which also drops the last character of the id. The end index should be iPos itself. A target of SUB plus "|0" should then resolve to the real sub-product, and a new proposal in the root's log should carry that product as its target.

The cross-product problem comes from two statics, _log and _reqManager. getProposals fills them, and requestProposal and getComments read them later. Any listing in between, whether by the same user or another, replaces them, so a request for the root can act on the sub-product's log. I will not drop the caching and re-read the log inside requestProposal. The row ids the user picked are positions in the list that getProposals built, and the request manager holds the requests from that listing, so the state has to stay with that list. I will key both objects by the product's objectId in synchronized maps. getProposals stores them for its target. requestProposal and getComments look up their own target, which is probably also the objectId; I still need to check how they read it. After a successful write, requestProposal removes the log for that target. A second action on the same stale listing then finds no log and throws, because requestProposal now rethrows instead of returning a code.

In getComments the guard compareTo("0") != 0 skips row 0, so the first proposal's comments can never be read. The guard also throws on a null rowId. Checking only for null fixes both. resetTransactionParameters also swallows its exception, and it should rethrow like the rest.

Some related changes belong in the services class. When the expand set has no root it should add nothing to lstRootID instead of dereferencing null. The PLMID extraction should keep the whole remainder when there is no second "|" instead of calling substring with -1. Both are cases where the new rethrowing would otherwise surface a crash that comes from the data shape rather than a real failure.

Tests should cover several things. AddExisting with a "|0" suffix records the right target id. replace and AddExistingDocument on a product without a log throw, and the no-log case leaves no transaction active and writes no stream. Listing the root, then the sub-product, then deleting a root row changes the root's log only, and a further action on that listing throws. A rule that used to return a code on failure now throws and leaves the stored stream untouched. getComments returns row 0's comments.